The push-reporting helper fills its request and notice objects through methods named a, b, c and so on, and it gates the foreground and background reports on a check called AppPackageUtil.c. Nobody can tell from the code which field gets the token type, the push id, the privilege or the fail reason. Even its own doc comment has to cite the cryptic check. I want the helper to read plainly, with every field and check named for what it is, while sending exactly the same values as today. The privilege and result codes in particular must stay the same.

Today the helper builds a PushReportEvent by calling a(tokenType) and b(token), and wraps the list with AddPushReport.a. It logs the response message through getData().a(). In reportPushPrivilegeEvent it sets the user id with b and the privilege with a, then the token results with c. On ReportTokenResult it sets the result with a and the reason with b. Both reportForegroundEvent and reportBackgroundEvent return early unless AppPackageUtil.c(context) holds, and they put the BizUserId in with req.a. toPushEntity reads the notice through c, d, e, f and a. The behaviour is fine, but none of these names says what it touches, so a reader cannot check the field mapping.

The model classes and AppPackageUtil now have descriptive members, so I can call those. AppPackageUtil.isMainProcess compares the package name with the process name, so the doc comment can say "outside the app's main process" and stop citing a method name. I could keep the short calls and add comments beside each one. But the comments would drift, and the meaning belongs on the types. So I use the named accessors directly. For the foreground and backgrounded requests I assign req.tId directly, probably because those classes expose the field without a setter. toPushEntity already reads phonePushNotice.sAction as a field, so this matches.

The real risk is swapping a mapping, since several of the old letters are reused. On PushReportEvent, a was the type and b the push id, so they become setIType and setLPushId. On ReportPushPrivilegeReq, b was the user id, a the privilege and c the result list, so they become setTId, setIPrivilege and setVTokenResult. On ReportTokenResult, a is setIResult and b is setSFailReason. On PhonePushNotice, c, d, e, f and a are alert, image URL, title, trace id and notice type. The literal codes stay as they are. The privilege is 2 when push is enabled and 1 otherwise. The result is 1 when privileged and 2 otherwise. I keep the comment that notes the two codes run in opposite directions. The request is still built before the NS-initialised check and is still dropped when that check fails.

Other callers need the same treatment. HuyaPushWatcher reads the push id through getLPushId when it reports and hands the notice to the receiver. YYPushReceiver's arrival and click paths call addPushReport2, the name HuyaPushWatcher already uses. The broadcast receiver's action lookup should go through AppPackageUtil.getAppId. PushEntity backs the setters that toPushEntity calls. Any remaining users of the old single-letter members elsewhere still need a look, because they will no longer compile once the names are gone.

One thing stays as it is. addPushReport2 still builds its BizUserId from the current static uid, device id and token at call time. The existing comment about later setUid or setPushToken calls not affecting the request remains true.

A test should pin the mapping rather than the names. For a given tokenType, token and iTokenType, the built PushReportEvent should carry each value in its own field. For pushEnabled true and false, and isPrivilege true and false, the privilege request should hold iPrivilege 2 or 1 and iResult 1 or 2, with the reason and the user id in place. A PhonePushNotice with distinct values in every field should come out of toPushEntity with title, alert, image URL, trace id, type and action each matching. Finally, reportForegroundEvent and reportBackgroundEvent should send nothing when the process name differs from the package name.